When a player learns a new skill while the skill slot list has an empty slot before its last skill, the new skill is not stored correctly. Server data can leave such gaps. The new skill should fill the first empty slot and leave existing skills where they are.

The event test for learning skills currently clears only the last slot, `slots[3]`, before triggering the "learned a new skill" message. It then expects the new skill 5 to land there, giving 1, 2, 3, 5. That setup only covers a free slot at the end. It never covers a hole in the middle, which the server's packed skill codes can leave. The learning logic probably finds a free slot by looking past the last occupied entry, or treats zero as an end marker. With a gap, that would either misplace the skill or find no room even though a slot is free. The fix is to scan from the start and take the first zero slot, without compacting or shifting the other skills.

Besides the event code, which I still need to check, I am changing the test so that it clears `slots[1]` instead. It then expects 1, 5, 3, 4: skill 4 stays in the last position and 5 fills the gap. The follow-up press, which shows the "already learned" message, should still behave the same. I also need to make sure nothing else that reads the slot list assumes the skills are contiguous.